Tab labels misbehave. Their static string table holds only empty strings, so the look-and-feel keys and font name they need come back blank. When a label is clicked or selected, the item is looked up by whatever the Swing component name happens to be, not its layout item name. Clicking a tab should toggle the right item and update the right title, with proper colours and font.

Right now the `TabLabel` static block fills `strings` with `decode("")` four times, so every lookup through that table gets an empty key. I need to put in the real encoded values, as I am doing for `TabToolBar`. There are also two calls that reach into the layout container by name. The mouse-click handler calls `toggleItem(target.getName())`, and the selection code calls `fpc.setTitleAt(fpc.getName(), 0)` on a parent cast to `LayoutTarget`. That parent is a Swing component, so `getName()` probably resolves to the inherited component name rather than anything the layout defines. `ComponentHolder` has the same kind of overlap: its `getBounds`, `setVisible`, `isShowing` and `setFocusable` shadow Swing semantics.

I could keep `getName()` and try to keep the Swing name in sync with the item name, but that is fragile. It would also leave the other overlapping methods ambiguous. Renaming the layout methods to item-specific names removes the clash. So `TabLabel` and `TabToolBar` should call `getItemName()`, and `ComponentHolder` moves to the item-named methods. Every implementer and caller of the old names still needs a look. I also want `NamedAction` to toggle instead of select, so a toolbar button and a tab click behave the same. A test should check that clicking a tab label toggles the item whose item name matches, even when the component's Swing name differs. It should also check that the decoded strings are non-empty.